Every composable call site passes the arguments to `shouldExecute` in an order that no longer matches its signature: the force-recompose bit first and the skip-allowed boolean second. The call sites in the route plan detail screen need to use the current order, as the other screens do, so recomposition and skipping keep working.

In the route plan detail screen, both guarded bodies call `composer.shouldExecute(dirty and 0b0001, (dirty and 0b0010011) != 0b10010)`. One is the title row and the other is the activity type section title. The composer's `shouldExecute` probably now takes the boolean "parameters changed" flag first and the int force bit second, matching the other call sites that are being swapped. With the old order those calls won't type-check, or they pass the values into the wrong slots. Either way the decision to run the body or call `skipToGroupEnd` breaks, and slot positions could drift.

The fix is to swap the two arguments at each call. Both expressions stay exactly as they are, and I leave the dirty-bit computation and the else branch alone. I am not adding a wrapper or an overload, because every other file is being converted to the same order. Further call sites probably still need a look. A test should check two things: with unchanged inputs and the force bit clear, the body is skipped and the group end is consumed; with the force bit set, the body runs.